Searching goods from the search screen misbehaves. Pressing Enter in the search box fires the search more than once. Pulling up for the next page replaces the rows already shown instead of adding to them. The "load more" footer can stay active after every result has arrived. A failed goods-management request leaves the loading dialog on screen. A response that arrives after the search screen has closed can still open an edit screen. Searching "LR16" (17 goods, 10 per page) and loading more should end with all 17 rows and the no-more-goods message.

The key listener on goodsSearchEt reacts to KEYCODE_ENTER without checking the action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the listener hides the keyboard and starts the search twice, and two requests go out. I will accept only ACTION_DOWN. Checking for ACTION_UP would also work, but then a press that is cancelled before release would be judged differently. Handling the down event matches how the test dispatches the key.

The paging bug comes from isClear. When a fresh search sets it, the next successful non-empty response clears goodsModels before the page is added. Nothing ever resets the flag, though, so every later page clears the list too. Loading more therefore swaps page one for page two instead of appending. I could reset isClear in the load-more handler before it sends its request, but then every caller that starts a request has to remember to do it. Resetting the flag right where it is consumed, inside the success branch after the clear, keeps the rule in one place: one clear per new search. The comment next to it should say so. On a failed or empty response the flag stays set, so the next good response still starts clean, which is what I want.

The check for more pages is wrong as well. It compares response.getGoodsList().size(), the size of the current page, against totalGoods. With 17 goods and pages of 10, the second page holds 7, and 7 is less than 17, so the footer keeps offering more when there is none. Comparing the accumulated goodsModels.size() against the total is correct. Once isClear is reset, that list really does hold every page loaded so far. The two fixes depend on each other: with the old clearing behaviour, the accumulated size would never reach a total larger than one page.

There are smaller things in the same file. Three request builders call DPResourceUtil.getDateFormatString(new Date()) twice, once for params and once for the listValues entry that probably feeds the signature. If a clock tick falls between the two calls, the values differ, and the server may reject the request. I will compute the timestamp once per request and use it in both places. In the goods-management request that sends goodId, onFailure shows a toast but never closes the loading dialog. The success path probably closes it, so I will add cancelLoadingProgress() to the failure path.

The adapter opens the goods edit screen from a server response and already has to decide whether that is still sensible. Its new guard checks isFromSearch together with DPGoodsSearchActivity.searchActivity == null. That only works if the static reference is cleared when the search screen goes away. I will override onDestroy so that searchActivity is nulled only when it still points at this instance, since a newer search screen may already have replaced it, and then call super. It still needs a look where searchActivity is assigned, probably in onCreate, to confirm that the pairing holds.

The test should go through the real path. Open the search screen in selfStock mode, type "LR16", give the field focus so getCurrentFocus() is not null when the keyboard is hidden, and dispatch an ACTION_DOWN Enter. Wait for 10 rows, click the footer, wait for 17 rows, and assert that the footer's noMoreTv reads "没有更多的商品啦". That covers the single Enter trigger, the append behaviour and the more-pages check together.